When removing a collection of values from the list model, any value that is not in the list drags the reported lower bound down to -1. When the removed values are spread apart, listeners are told that everything between them was removed. Listeners need range events that match what actually changed.

The removal code scans each value in the incoming collection. It uses lastIndexOf to widen highestIndex and indexOf to narrow lowestIndex, starting lowestIndex at getData().size(). For a value that is absent, both calls return -1. The max leaves highestIndex alone, but the min sets lowestIndex to -1. That bad range goes into the entry stored through Z().set(getIndex()-1, ...) and also into fireIntervalRemoved. The fix is to skip a value as soon as lastIndexOf returns -1, so absent values do not affect either bound.

The second problem is that a single span from lowestIndex to highestIndex is only a true removed interval when the removed elements are contiguous. I can check this by comparing the span length with the number of elements that disappeared. I take that count as getSnapshot(-1).size() minus getData().size(), where getSnapshot(-1) is probably the state before the removal. If the two match, I keep fireIntervalRemoved. Otherwise I fire fireContentsChanged over the same range. I prefer this to firing one removal event per run of elements, because it keeps the single stored range in Z() consistent with the one event that is fired.

Tests should cover three cases. First, removing a mix of absent and present values gives a correct non-negative lowest index. Second, removing adjacent values fires an interval-removed event. Third, removing values that lie apart fires a contents-changed event over their span.